Saving or editing a talhão fails when its description or observation contains an apostrophe, such as "Talhão d'Água", and a backslash in those fields is not stored as typed. Users should be able to enter any text in these two free-text fields and have it saved and updated exactly as written. These are ordinary farm and plot names, so this comes up often.

Right now `salva` and `editaDadosTalhao` build their INSERT and UPDATE statements by concatenating `getDescricao()` and `getObservacao()` straight into single-quoted SQL literals, then pass the string to `Saude.save` or similar. An apostrophe in the text closes the literal early, so the statement is malformed and the save fails. A backslash is read by MySQL as an escape character, so it gets dropped or changes the next character. Switching to parameterized statements would be cleaner, but the persistence helper probably takes a finished SQL string, and that API still needs a look before I change it. The smaller fix is a private static helper in `DAOTalhao` that escapes the text before concatenation: backslashes are doubled first, then single quotes are doubled. The order does not matter here, because doubling quotes adds no backslashes and doubling backslashes adds no quotes.

The helper returns null for null input, so concatenation still produces the literal 'null' text, the same as today. I only wrap the two free-text fields. The ids, `tamanho` and `status` are left as they are, and any other DAO or method with the same pattern probably needs the same treatment later. A test should save and then edit a talhão whose description and observation contain both an apostrophe and a backslash, and check that the values read back match the input exactly.